The action dispatcher SDK's consumer base class that TagCellActionConsumer and many other consumers extend is now HeloActionConsumer, not ActionConsumer. EventLogger also lives in the statistic params package now. These consumers need to compile against the updated SDKs and keep working as before.

TagCellActionConsumer imports ActionConsumer from com.bytedance.i18n.sdk.actiondispatcher and EventLogger from com.ss.android.framework.statistic.event. Both imports point at old locations. The consumer base type is now HeloActionConsumer in the same package, and EventLogger probably now sits in com.ss.android.framework.statistic.params next to EventParamHelper. I could rename every use of ActionConsumer in the class body. Instead I import HeloActionConsumer under the alias ActionConsumer. That keeps the class body untouched and matches how the other Kotlin consumers across the codebase are being updated. The Java MediaViewerActionDispatcher has to reference HeloActionConsumer directly, because Java has no import aliases.

For EventLogger only the package changes, so the import just moves. I still need to check that its call signatures here are unchanged. The check is that the module compiles, and that tag-cell impressions and clicks still reach BuzzCardTracker and EventLogger, and openUrl, as before.